Two local variables in MessageChooseTemplateActivity have misleading names. The layout params applied to the title text view are named as if they belonged to a button. The value read from a message's "Subject" field is named as if it were a push mode. This makes the code harder to read and maintain. Rename both so the names match what they hold, with no change in behaviour.

In the block that builds the title TextView `tx`, the LinearLayout.LayoutParams object is called `lpbutton`. It is created with MATCH_PARENT width and WRAP_CONTENT height, gets margins from `pxleft`, `pxtop` and `pxright`, and is passed to `tx.setLayoutParams`. Nothing about it concerns a button, so I'm renaming it `titleParams`. Further down, each item reads `c.getString("Subject")` into a variable named `pushmode` and stores it in the map under the key "Path". The name suggests a push setting when it is really the message subject, so I'm renaming it `subject`.

I'm only changing the local variable names. The JSON key "Subject", the map key "Path" and all the values stay as they are. Renaming the "Path" key would touch whatever adapter or click handler reads it, which is probably elsewhere and would change behaviour. Both variables are local to their blocks, so I need to check that every use in the same scope is updated and that neither new name shadows an existing field or local. The build is the main check. Any test only needs to confirm that the title margins and the "Text"/"Path" map entries are the same as before.